The category item renderer in app.ui still refers to types and methods with unclear short names, such as L.p, o3.g_2, p3.j_2 and c3.A_2. These do not match the Compose runtime, Material 3 and Kotlin standard library that the rest of the UI package is moving to. The class should compile against the real androidx and Kotlin APIs, with readable types and calls, while drawing the home tiles, tracker results and client rows exactly as it does now. Until that happens, nobody can follow or safely change this file alongside its sibling screens.

CategoryItemContent is a four-argument lambda that switches on kind. Kind 0 draws a HomeTile in a lazy grid. Kind 1 draws a TpResult row in a column made of a name and a size/seeders/leechers subtitle. Kind 2 draws a ClientInfo row. Every call it makes goes through short names: the composer is L.p, with g/e/i for change checks, y/M for skipping, R/q for groups, H/b0 for remember, V/m/e0 for node creation, and O/P for the inserting flag and the key hash. The base class and interface are p3.j_2 and o3.g_2, and it returns c3.A_2.a. Its sibling classes (AccessScreenContent, TorrentItemContent, ClientListSection) are being moved onto Composer, Function2/Function3 and Unit at the same time, so this one has to follow.

I will map each call by what it does at its call site. g becomes changed and i becomes changedInstance. R becomes startReplaceGroup. A q(false) that closes a group becomes endReplaceGroup. In kind 1, the q(true) that closes the column node becomes endNode. H and b0 become rememberedValue and updateRememberedValue, and L.l_2.a becomes Composer.Companion.getEmpty(). The node setup becomes startReusableNode, then createNode or useNode depending on getInserting(), then the ComposeUiNode setters. The opaque key-hash helper becomes an explicit update of the remembered value followed by apply with the setter. The ColumnKt measure policy, typography body styles and the onSurfaceVariant colour take the place of the lookups through r.r_2, G.Y1_2 and G.j0_2. Some of these targets, like padding, clickable, Text and set, are Kotlin functions with defaults or extensions that are awkward to call from Java. Instead of spelling out their synthetic default masks here, I will route them through a small Java-facing bridge in app.compose that the sibling classes also use.

I need to check the group balance in each branch. Kind 0 opens two replace groups and closes two. Kind 2 does the same. Kind 1 opens an outer group, opens and closes the remember group, starts a node, and then closes with endNode and endReplaceGroup. The skip test of (changed & 0x93) == 146 together with getSkipping() stays exactly as it is.

The default branch is the odd one out. It casts its arguments to k.h_2 and p1.h_2, looks up the last equal entry in a list held in a state, and hands that entry to q1.r_2.c. That is the body of a navigation host's animated content and has nothing to do with category items. I believe no constructor sets kind to anything other than 0, 1 or 2, but I still need to confirm this across all callers. If that holds, I will have the branch return Unit without touching its arguments rather than port code that never runs. One side effect is that a non-Number arg4 no longer throws there.

Other code has to change with this one. TorrentListComposables now lives in app.torrents. The constructor that takes a lifecycle callback takes Function1. ItemAction and AddMagnetAction must be usable as Function0, since their remembered values are cast to it. FeatureScreens.clientRow and homeTile must accept a Composer. These all still need a look to make sure they match.

A test should pin down that each branch of kind 0, 1 and 2 composes without unbalanced groups. It should also confirm that the kind 1 row shows the name and the " · сиды N · пиры M" subtitle, and that clicking it fires AddMagnetAction. The ItemAction codes should stay 1 for tiles and 6 for clients, and the default kind should return Unit.